LiveVideoActivity crashes with a NullPointerException when it is started, or re-delivered a new intent, without any extras. In that case it should simply treat the "INTENT_LIVE" flag as false and open normally rather than crashing. Launching the screen from anywhere should be reliable.

Right now, when the activity is not restoring state, it reads the flag through getIntent().getExtras().getBoolean("INTENT_LIVE", false). onNewIntent does the same with intent.getExtras().getBoolean("INTENT_LIVE"). getExtras() returns null when the intent carries no bundle, so an intent without extras throws before the default value ever matters. The removeExtra call right after already copes with missing extras, so the read is the only fragile spot.

The fix is to use Intent.getBooleanExtra("INTENT_LIVE", false) in both places. It handles a null bundle itself and returns the default. I prefer it over wrapping each read in a null check because it is shorter and matches the defaults we already use. It also makes onNewIntent pass false explicitly, the same as the onCreate path. A test should start the activity, and send it a new intent, both with no extras at all, and check that it stays open and is not minimized. A second case should set INTENT_LIVE to true and check that openMinimized is still picked up.